The app has no weather page yet. Users want to see the current weather and temperature for where their phone is, shown in the temperature unit from their fitness profile, with a way to switch between Celsius and Fahrenheit on that page.

ProviderFactory is where screens get their models and services already wired up. It builds the Firebase instance-id service from the application context and watch.watchManager.cloudProvider, and the login model from SigninStorage. A weather page needs a model that asks the cloud for the current weather at the phone's last known location and converts the temperature to the profile's unit. The cloud gives degrees Celsius. So WeatherViewModel needs a context for the LocationManager, the cloud provider for getCurrentTemperature, and the fitness profile for the starting unit.

I add a factory method, createWeatherViewModel. It follows the same pattern as getKronabyFirebaseInstanceIdService: the application context, the cloud provider and watch.fitness().profile. The screen then builds the model without knowing how the watch is wired. This matches how the other models here are built, and it keeps Android wiring out of the screen.

Edge cases live in the model. If there is no location or no answer from the cloud, the weather stays as it was. The temperature is null until the weather loads. A test should check the Fahrenheit conversion and the rounding. It should also check that the starting unit comes from the profile and that changeMeasurement toggles the unit. The page that calls the factory still needs wiring up.